The per-request API call log in the networking code writes its fields as responseCode and businessCode. Those names are misleading: one holds the HTTP status (or -1 when the request failed), the other the result code read from the response body. The log event class now uses clearer names for these two fields, so the request code has to follow or it will not build. The logged data, the upload rule (failure, nonzero result, or listed path) and the debug line must stay exactly as they are. Only the naming should change.

Both request paths in this file work the same way. They fill a log object as the request runs. Once the response arrives they store the HTTP status from httpResponse.getStatusLine().getStatusCode() in log.responseCode. Every catch branch sets that field to -1: UnsupportedEncodingException, ClientProtocolException, IllegalStateException, IllegalArgumentException, SecurityException, OutOfMemoryError, RuntimeException and IOException. The finally block records costTime from nanoTime and prints a debug line with "rc=" and "brc=". It passes the log to EzvizLog.log when responseCode is -1, businessCode is not 0, or isListedPath(path) is true. The body result code probably gets written into the log inside PaserProxy.parse(data, apiResp, log). That still needs a look.

The need comes from the event type. The API call event, logged as app_api_call, declares httpCode and resultCode. Its serialized names stay "rc" and "brc". The old names no longer exist on it, so every access here breaks. The new names also say what the values are. "responseCode" sounds like the answer to the request, not the transport status. "businessCode" means little to a reader who doesn't already know the backend.

I considered keeping the old names as aliases on the event, or adding getters, so this file would not need to change. That would leave two names for one value, and the point is to have one clear name. Since the SerializedName annotations fix the JSON keys, renaming the Java fields changes nothing on the wire. So the straight rename in both methods is the right call. I keep the debug labels "rc=" and "brc=" as they are. They match the serialized keys, and anyone grepping logcat already knows them.

The logic has to come through untouched. The upload condition keeps its exact form: httpCode == -1, or resultCode != 0, or a listed path. The -1 stays the marker for a failed request, and the event class documents that meaning. The event also has a constructor for a request that failed before an answer came, which sets httpCode to -1. I won't switch to it here, because the log is created before the outcome is known. resultCode is a primitive int, so on any failure path where parsing never ran it stays at 0. Upload then depends on httpCode being -1, and every catch branch sets it. The IOException branch throws VideoGoNetSDKException after setting -1, and the finally block still runs first, so that failure is still logged.

Other places that touch these fields also have to change. PaserProxy.parse is the likely one, if it sets the body result code on the log. Anything else that builds or reads this event needs the same rename. A project-wide search for responseCode and businessCode on the log type will find them. I should also check that the log variable in this file is actually typed as the event class, so the new field names resolve.

A test should pin down the serialized form. An event with httpCode 200 and resultCode 0 must produce the keys rc and brc with those values, which guards against a key change hidden behind a rename. It should also cover the upload rule in both methods. A thrown IOException gives rc -1, the exception, and an upload. A 200 response with a nonzero body result is uploaded. A 200 response with result 0 on a path that isn't listed is not uploaded.